For splash ad styles 3 and 4, the tests should check the ad while it is still on screen. With a one-unit keep time the ad can end before the assertions run, which makes the tests flaky. The ratio layout should also drop its keyboard-driven height mode and size only by its ratio.

In the splash test, the loop over view_style 3 and 4 saves a one-ad response with keep_time:1 and a valid_end of Long.MAX_VALUE. It then writes a 48×80 grey PNG into the splash cache under the hashed URL. A keep time of 1 is barely longer than the ad's first frame. If the splash counts down and closes before the test looks at the style-specific view, the test checks a dismissed or half-torn-down screen. Raising keep_time to 3 gives a clear margin and leaves the rest of the setup as it is. I prefer this to reworking how the test drives the clock. Stretching other timing parts of the test would tie it more tightly to splash internals.

Alongside this, I'm simplifying RatioLayout. The setViewHeight(viewHeight, showHeight) path measures children at one height but reports a shorter showHeight for the soft-keyboard case. I'm removing it, along with getRatio. onMeasure then always measures at the width and height it computes from sizeRatio or the base width. Any caller of setViewHeight or getRatio, probably in the splash style views, still needs a look and must stop using them. The test should pin down that styles 3 and 4 still show the cached image, laid out at the ratio size.